During sign-up, the verification code, the chosen password and its confirmation go out as query parameters in the request address, for both the code check and the registration/login calls. That exposes them in addresses and logs. They should travel in the request body instead, and sign-up should still end on the no-organisation screen.

Right now RegistNextActivity validates the code with loadDataGet. RegistConfirmActivity calls register.json and then login.json the same way. loadDataGet probably encodes the params map into the query string, so vercode and loginPass, and probably reLoginPass too, end up in the address. The fix is to switch each of these calls to loadDataPost. I pass null for its extra argument, which I take to be headers, and hand over the same params map, so the fields and their values stay the same and only their placement changes. The endpoints and success handlers stay untouched. I still need to check that loadDataPost really puts the params in the body and that the server accepts POST on these paths.

The test fills in the name and both password fields on RegistConfirmActivity and clicks btn_lg_login. It then asserts that the next activity is NoOraganActivity and that none of vercode, loginPass or reLoginPass appear in any recorded request address.